The videos repository object is named `VideosRepository2`, a numbered name that says nothing about what it is. It sits beside the `VideosRepository` interface it implements, and the stories feature already follows a clearer pattern with `StoriesRepositoryImpl`. The name suggests a second, possibly experimental copy, which confuses anyone reading the code. The videos repository should be named so that it is plainly the implementation of `VideosRepository`, consistent with the stories one. Every caller across the SDK and its tests should use the new name, and behaviour should stay exactly the same.

Today the in-memory videos store is an internal object, `VideosRepository2`. It extends `PlayerEntryImpl` and implements `VideosRepository`. Many places reach it directly. The videos widget view model and the video player view model hold it as a property. The widget's collector lambdas read its `viewedStatesFlow`, `assetsExpiryTimesFlow` and `entryUpdatesFlow`. `PlayerEntryManager` observes its entry updates and reads `getCachedVideos`. `RefreshAllDataLambda` calls `refreshVideos`. The inline videos player passes it to `ViewingRecordEntry` and calls `getVideos`. Even the `VideosRepository` interface refers to it through `requestParams`. The "2" suffix carries no meaning. Stories already uses `StoriesRepositoryImpl`, so I am renaming the object to `VideosRepositoryImpl` to match.

I could instead fold the object into the interface name, or have callers go through the interface type. But callers use object-only members such as `getCachedVideos`, `requestParams` and the flows, and some of those may not be on the interface. That makes it a larger refactor than a naming fix. A plain rename of the object and its file keeps behaviour identical and stays mechanical, so that is what I am doing here.

The tricky spot is in this test class. `videoUpdateSubscribers` reaches the private `entryUpdates` field by reflection. It calls `getDeclaredField("entryUpdates")` on the class object and reads the value from the object instance. A rename tool updates the class references but never touches the string, so I need to confirm the field keeps the name `entryUpdates` after the move. Otherwise that helper would fail at runtime, not at compile time. The object itself is passed as the receiver to `get`, and that works the same under the new name. The other test uses are `getVideos` calls wrapped in `runBlocking(Dispatchers.IO)` and a direct call to `entryExpiryTimeChanged` with a past date. Those only need the import and the identifier updated.

Beyond the files I know about, I should search the project for any remaining `VideosRepository2` text. That includes KDoc links, string mentions and ProGuard or consumer rules that name the class, because those can break quietly. No new tests are needed for behaviour. The existing tests in this class should still pass unchanged, including the subscriber count via reflection, the request counts for `/videos/byLabel?maxItems=17`, and the reload after expiry. Together they confirm the rename left the wiring intact.